The room ranking list responds to taps in the wrong places. Today, tapping a row's coin count or username looks up that room, while the row's live-status badge and follow button do nothing. Taps should go to the badge and the follow button instead. The fragment also hands back only its loading layout as its content view, not the whole inflated layout, so anything outside that part is not shown. The weekly and hourly countdown labels must keep working as before. This matters because users expect those controls to act, and tests drive the list row by row.

Right now `createContentView` inflates `FragmentRoomRankingListBinding` but returns `binding.loadingLayout`. Any part of the layout outside that child is therefore left out of the fragment, including `countText` if it sits outside. Returning `binding.getRoot()` is the plain fix and keeps the other binding references valid. The child-click setup registers `R.id.room_ranking_coins` and `R.id.tv_username`, and an inline lambda calls `roomPresenter.queryRoomDetail` with the row's `roomID`. So the live-status badge and follow button never get a click.

I am registering `R.id.live_status` and `R.id.follow_btn` instead. Once there are two targets that should probably act differently, an inline lambda gets awkward. There are also two near-identical countdown lambdas, one per rank type. Each decrements `remainingSeconds` and writes either "本周 " or "本时 " plus `f0_2.d(remainingSeconds)`, or just the bare label once the value is 1 or below. I am moving all of this into one small callback class that holds the fragment and an integer that picks the behaviour. It serves as the item-child-click listener and as the `Observable.interval` subscriber. That keeps the fragment short and gives the tick logic a single home. For the click, the callback has to branch on the tapped view's id and read the row from `adapter.getData()`, so it needs access to the fragment's adapter and presenter.

The index values need care. The weekly ticker gets 3, while the hourly ticker and the click listener both get 0. That only works if the class keeps the listener path and the consumer path apart. I need to check that index 0 as a consumer gives the hourly label and index 3 gives the weekly one. The decrement must still happen before the text is shown, and the `> 1` cut-off must stay exactly as it is. I am also changing the hourly log line to print the raw `remainingSeconds` rather than the formatted string. The `disposables` reset after `loadRanking()` stays as it is.

A test should open the ranking list and scroll to a row, much as HomeTest's `row` helper does. It should then tap the badge and the follow button and check what each one triggers. It should also confirm that tapping the coins or the username no longer opens a room. For the countdown, it should advance time and check that `countText` shows the matching "本周"/"本时" prefix with the remaining time, and falls back to the bare label near zero.